The notification wiring in the feed and Taboola config code refers to library types by opaque names like j0, so it is hard to tell what the feed component hands out. Readers of the code need a descriptive type name for the notifier object that the code and comments use consistently.

Today FeedComponentImpl keeps a javax.inject.Provider<j0> and returns j0 from getTaboolaNotifier(). The FeedComponent interface, NotificationModule, NotifierProvider, TaboolaNotificationChannelProvider and DefaultNotificationToggle all use the same j0. The toggle calls b() when notifications are turned on and a() when they are turned off. Nothing in the name says what the object does, so every place that handles it is opaque. The library side now exposes the type as com.cyratra.android.plus.core.ConfigEditor, with apply() and reset().

In this class I only change the import, the provider field's type argument and the getter's return type. Behaviour stays the same: the getter still calls taboolaNotifierProvider.get() each time. Because the interface and the Dagger providers must agree, they all move to ConfigEditor together. Any other users of j0 across the project still need checking. The same goes for the h0 rename to HotKeywordsHandlerBase. A test should check that getTaboolaNotifier() returns whatever the wired provider supplies.